The report-user screen lists report reasons through a generic type-list adapter that is not built for this form. The list should show each reason with a checkbox, allow only one reason to be checked at a time, and tell the screen which reason the user picked.

Today ReportUserActivity fills its recycler view in showReportTypes with a TypeListAdapter built from the list of Type and this::onTypeSelected. I want a dedicated report-reason adapter instead. It binds each reason's title into the item row and marks the row with a checked or unchecked checkbox icon, depending on whether it is the current pick. On click it records the new pick, refreshes the whole list so the old check clears, and passes the Type to the listener. The activity only needs a new import and a new constructor call. The arguments stay the same, so onTypeSelected keeps its signature as long as it matches the listener interface's single method taking a Type.

I use a full notifyDataSetChanged rather than refreshing two rows, because it is simpler and the reason list is short. The selection is compared by identity, which probably holds because the adapter keeps the same list it was given. Other places that use TypeListAdapter still need a look before it can go. A test should confirm three things: only one reason shows checked after successive taps, the listener receives each tapped Type, and a null listener does not crash.